The loan-order test opens YdOrderTabActivity directly by its route with index=0, so it skips how a user actually reaches the page. It should instead reach the loan orders the way a user does, from the Me tab's loan-order grid (slot 3, 全部). That way the test covers the real entry point and its intent extras.

Right now anOrderSignedInItsPageIsPaidOutAfterThePayPassword starts YdOrderTabActivity through Screens.start with a hand-written route string carrying index=0. That passes whatever extras the route parser produces. It does not prove that the Me tab's grid actually opens this page, or opens it on the 全部 tab. The sibling tests are moving the same way. WebPagesTest drops ARouterUtils.startWebViewActivity for a tap on the Me tab's balance cell. OrderListTest reaches orders from the home notice.

I'll get the Me tab through SignScreens.meTab() and tap item 3 of bodyMefragmentLyqorderRv with ScreenSteps.tapItem. Then I'll pick up the launched activity with Screens.started. Screens.started probably builds the controller from the next started intent, and that still needs a look. The rest of the test stays as it is. It still waits for the MyydordertabFragment and goes on with signing and paying. The test should pin down that the grid's slot 3 lands on YdOrderTabActivity with the all-orders fragment present.